The watch face keeps its AM/PM marker in a field called mStattView and formats it with a SimpleDateFormat called mDateFormat2. Neither name says what the thing does, and mDateFormat2 looks like a second date format. Anyone reading the activity, its tests or the debug launcher has to trace the code to learn that this view shows "AM"/"PM" in 12-hour mode and is blank in 24-hour mode. Name these so their purpose is plain, with no change in behaviour.

Today MainActivity binds mStattView to R.id.form. In 12-hour mode it fills the view from mDateFormat2, a SimpleDateFormat("a"), both in setup and in the time-tick receiver. In 24-hour mode it clears the view. It colours the view along with the others, and in onScreenDim it sets it white or black depending on the hour mode. The comment above the two branches already has to explain that mStattView holds the AM/PM marker. I am going to rename the field to mAmPmView and the formatter to mAmPmFormat. The indicator initialiser and that comment follow along. I am leaving the layout id R.id.form alone: renaming the resource would spread into the layout XML, and the Launcher prints getResourceEntryName, so its output would change. This is meant to be a code-only rename.

The field is package-visible, so other code in the package reads it. MainActivityTest's assertColours and its launch and tick tests use it, and Launcher's print loop does too. All of these have to switch to mAmPmView or they won't compile. The existing tests already pin down what matters: the view is empty in 24-hour mode, matches AM|PM in 12-hour mode both at launch and after ACTION_TIME_TICK, and carries the LCD text colour. With only the name changing, those assertions should pass as they are.